The home screen setup code that builds the two vertical button columns is hard to follow and easy to break. The local names say "right" and "left" (rightKeyView1, leftKeyView1, leftColumParams1…4, rightColumParams1/2, leftColumParams6), but the columns swap sides when the key layout setting is 1, and the lock, unlock, trunk and sound buttons sit in "rightKeyView1" while using params named "leftColum…". I want the names to say what each column and each button's params are for, without changing how the screen looks or behaves in either layout mode.

Right now the method creates two vertical LinearLayouts inside layout1. The first, rightKeyView1, is added with RIGHT | CENTER_VERTICAL gravity, and the second, leftKeyView1, with LEFT | CENTER_VERTICAL. They are stored in the rightColumn and leftColumn fields. Two base params are built: rightColumnParams with RIGHT gravity and a right margin, and leftColumnParams with a left margin. Local aliases rightDirectionParams and leftDirectionParams point at them. When ConfigStore.getState().uiLayout is 1, the locals are swapped. leftKeyView1 becomes the right column and rightKeyView1 becomes the left column, and the two direction params are swapped with them. The comment says mode 1 puts the main keys on the left and the extra keys on the right.

That swap is where the naming stops making sense. After it, "rightKeyView1" is simply the column that gets the lock, unlock, trunk and sound buttons, wherever it ends up. "leftKeyView1" is the column that gets keep-unlock, share and settings. The per-button params make it worse. The four main buttons use leftColumParams1 to leftColumParams4, built from rightDirectionParams. Keep-unlock and share use rightColumParams1 and rightColumParams2, and settings uses leftColumParams6, all built from leftDirectionParams. Nothing in those names matches the column a button lands in. Anyone touching margins or adding a button has to trace the swap by hand.

I'll name things by role, not by side. The locals become mainKeyColumn and extraKeyColumn, and the param aliases become mainColumnParams and extraColumnParams. Each button's params are named after the button: lockParams, unlockParams, trunkParams, soundParams, keepUnlockParams, shareParams and settingParams. Roles stay fixed across both layout modes, so the names are true before and after the swap. I could instead remove the swap and pick the target column through a conditional at each addView. That touches more logic for no gain, and it risks changing behaviour when the goal is only clarity. So the swap stays exactly as it is.

I'm keeping the fields rightColumn and leftColumn, and the base params rightColumnParams and leftColumnParams, under their current names. Those really do describe physical sides, because they are assigned before the swap. The fields are probably read elsewhere in the class, so renaming them would spread the change for no benefit. Everything I rename is local to this method, so no other code should need to change.

A few details must survive untouched. When device.sdkInt < 15, keepUnlockButton is hidden and the share button's params get no top margin. That if/else must still set the top margin on the share params only in the else branch. Each button's params copy gravity and the left and right margins from the chosen column params rather than sharing one object. That matters because the later buttons add their own topMargin, and the copying stays as is. The sizes and margins (100 wide, 35 top, 10 side) are unchanged.

Since this is meant to be a no-op, a test should pin down the layout in both modes. With uiLayout 0, lock, unlock, trunk and sound should be children of the right-gravity column and use RIGHT gravity with the right margin. Keep-unlock, share and settings should be in the left column with the left margin. With uiLayout 1, those groups should switch sides and take the other column's gravity and margins. The sdkInt < 15 case should still hide keep-unlock and leave the share button without a top margin.